The Robolectric test helpers each carry their own copy of the signed-in start: storing the JWT and user id, starting WorkManager, getting behind the paywall, following the launcher to the main screen. Push delivery and on-screen text reading are copied the same way. The map helpers even buy the subscription through the server themselves, and they keep a second User type. The copies already differ in small ways, so tests of the same flow can behave differently. I want one shared path for these steps across the test helpers. I also want an easy way for a test to wait until a given fragment is on screen.

Today `SignedInApp.launch()` builds its own `Preferences(RuntimeEnvironment.getApplication())`, sets `jvt` and `userId`, calls `startWorkManager()` and `beginBehindPaywall(server)`, launches the app, waits for the launcher's next started activity, checks that it is `RootActivity`, and builds that activity. `TCircle.signIn` does the same steps almost word for word, but it takes `Preferences` from Koin. `TMap.signIn` takes another route. It registers an SDK install over HTTP, posts a receipt to `customer/product`, writes the token and entitlements into `AppPreferences` by hand, and skips `beginBehindPaywall` and `startWorkManager` entirely. Push delivery is copied too: both `SignedInApp.deliverPushes` and `TCircle.deliverPushes` filter `server.pushes` under `server.lock`, build an `AppFMS` service and feed it `RemoteMessage`s. The differences are how each one counts what it has already delivered, and that only `SignedInApp.deliverPushes` returns how many it delivered.

The fix is to move the shared steps into the common test utilities, next to `beginBehindPaywall` and `waitFor`. I'll add a function that signs a user in from a server, JWT and id and returns the `RootActivity`. I'll add one that hands a data map to a fresh `AppFMS`, and one that returns a user's push data in order. Each helper object keeps its own bookkeeping of what it has delivered and just calls the shared pieces. I'll use the Koin `Preferences` instance rather than constructing one, since that is the instance the app itself reads. Making `TMap` use the paywall path as well means one way to be subscribed instead of two. Its nested `User` class can go in favour of `TCircle.User`, which has the same shape.

A few details need care. `SignedInApp.deliverPushes` returns the number of new pushes today. Since I'm dropping that return value, I have to check any test that uses it. The shared `deliver` will use one fixed sender string instead of a per-user `"$userId@fcm"`. I believe `AppFMS` only reads the data, but I still need to look at whether it ever reads `from`. `TMap` no longer posts a receipt or sets entitlements from the server's reply. It now depends on `beginBehindPaywall` storing `server.entitlement`, so the map tests need a run to confirm they still reach the main screen.

Text reading also differs. `TCircle.texts(view)` recurses over `TextView`s and `ViewGroup`s itself, while `Activity.texts()` here filters `shownViews(window.decorView)`. Both skip views that are not shown and drop blank strings, so I'll make a single top-level `texts(view)` based on `shownViews`. `Activity.texts()` will delegate to it, and the `TCircle` copy goes away. Alongside that I'll add a small generic helper that waits, via `waitFor` named after the fragment class, until `shownFragment<T>()` finds a resumed fragment with a view, and then returns it. That saves each test from writing the same capture-inside-the-lambda pattern.

Tests to pin this down: each of the signed-in tests in the three helper areas should still reach `RootActivity` through the launcher. A second `deliverPushes` call should deliver nothing new. Per-user delivery in `TCircle` should keep separate counts. Text assertions should see the same strings as before the merge.